The integer that widgets carry under the name "z-order" is not a stacking order. Chat tabs use it to hold their channel type, buttons hold tutorial or guide numbers like 8002016 in it, item cells store a duration there, and setting it registers the widget in RecordRegistry. Because it is called z-order, readers think it controls drawing order, and at least one comment already describes it that way. The field and its accessors should be named for what they are, an identifier, everywhere they are used.

Widget keeps a private int zOrder with setZOrder and getZOrder. The setter also calls RecordRegistry.register(this), and its doc says destroy removes the widget again. In ChatWindow, addChannelPanel stores the channel byte in each tab Container through setZOrder. refreshMessage reads it back with getZOrder to decide which tab gets a message: a tab matches if its value equals the message kind or is 7. ChannelSelectListener reads it back the same way to set channelType. Other callers put numbers like 8002037 or 8002002 there, a window id on the close button, an item's duration, a sprite level. Nothing I have looked at uses the value for layering, so the name is simply misleading. InviteGeneralCard's comment even claims it raises the button above other children, which the setter does not do. That comment probably deserves a rewrite, or at least a look.

I'll rename the field to id and the accessors to setId and getId, keeping them final and keeping the registration inside the setter. Behaviour stays exactly the same. Adding a second property alongside the old one would leave two names for one value. I'll also fix the ChatWindow comments so they say "id" instead of "z-order".

Every call site must move over at once, or the build breaks. That means ChatWindow, ChannelSelectListener, TaskPanel, Window, SpriteData, ChoiceDialog, ItemCellRenderer and the various button panels, plus any I haven't found yet, so I'll search the whole project for setZOrder and getZOrder. A test should pin down that a message of kind k lands both in the tab whose id is k and in tab 7, and that selecting a tab sets channelType to that tab's id.